When scrubbing through a session's timeline, the pedal/steering movement cursor panel keeps every earlier drawing instead of showing only the current position. Old marks pile up on top of each other, so the panel soon becomes unreadable and no longer reflects the selected instant. That panel should be refreshed on each time change, the same way the GPS and g-force cursors already are.

In the redraw routine, the GPS cursor canvas (_canvas_pnlcircuitpositiongps) and the g-force cursor canvas (_canvas_pnlgforcecurseur) each get a ClearRect over 0,0 to _xcircuit,_ycircuit before their DrawCircle at _value_time. The block guarded by _session.canalMoveBrake>0 goes straight into working out _largeur, capped at 60, and then drawing. It never clears _canvas_pnlmouvememtcurseur, so every call paints over what the last call left behind. The comment above the GPS block says only the GPS and g-force canvases are cleared, which matches that gap.

The fix is to clear _canvas_pnlmouvememtcurseur at the top of the canalMoveBrake block, using the same rectangle as the other two cursors so the three panels behave alike. I'll also reword the comment so it no longer claims that only two canvases are cleared. I still need to check that the movement panel is no larger than _xcircuit by _ycircuit, or clearing that rectangle could leave stale pixels. A good check is to move the time slider twice and confirm the movement panel shows only the marks for the current time.